The audio element still builds against the old shared helper package and its old method names. The helpers now live in `core`, and several methods were renamed there. As a result, the audio element no longer compiles. Its teardown also no longer matches the `release()` that pages call on their element children, and its playback-position callback no longer matches the listener contract.

The audio element should use the current helpers and follow the same lifecycle contract as every other element. That way, pages and composite elements that embed an audio clip can create it, drive it and release it the same way they handle other elements.

Today `EleAudioView` imports everything from `common`. It overrides `onPositionChanged(int)`, which forwards to `animationController.onPositionChanged`, and `reset()`, which does the teardown. `reset()` clears the tag, detaches from the player, clears the animation, resets the controller and drops `inPlayAction`. Layout goes through `AttributeReader.readInt` and `ScreenAdapter.of(...).scaleX/scaleY`. The time label uses `TimeFormatter.formatTime(position, "mm:ss")`. None of these names line up with the `core` helpers that the rest of the views now use.

The need comes from consolidating the helpers into `core` under unified names. The new names are `getInt`, `getInstance`, `format`, `release` and `onPlayTime`. I could leave thin forwarding shims in the old package so this file keeps compiling. That would keep two spellings of the same API alive, and the pages would still call `release()` on children that only answer to `reset()`. So I'm renaming in place.

Concretely, the imports move to `core`, and `reset()` becomes `release()` with the same body. That body now calls `animationController.release()`. The position callback becomes `onPlayTime`, and it still forwards only when the controller is non-null. `setPosition` switches to `ScreenAdapter.getInstance`, and the label switches to `TimeFormatter.format` with the same pattern. The behaviour of each method should stay identical; only the names change.

The edge case I care about is repeated release. The page view's hierarchy listener calls `release()` on every direct `ElementView` child removed. Because its own `release()` ends in removing all views, those children get released twice. The audio element's release must therefore tolerate a second call. Setting the tag to null and clearing `inPlayAction` are trivially repeatable, and the controller branch is null-guarded. The detach step still needs a look, to confirm that detaching an already-detached listener is harmless.

The audio element is also being embedded inside a composite element, built with its three-argument constructor and released through the parent. That release is another path, so idempotence matters there too. I also need to confirm a few declarations:
- that `MessageListener` (or whichever interface declares it) now has `onPlayTime`, since the override would otherwise fail;
- that `core.AnimationController` exposes `onPlayTime` and `release`.

The sibling page and summary views also move their imports to `core`: the page view from `o`, and the summary view from `common` except `ActivityStatsTracker`.

A test should pin down four things:
- A play-time update formats the label as mm:ss.
- Calling `release()` twice does not throw and leaves the tag null.
- After release, `inPlayAction` is false.
- The layout params use the scaled x and y from the node's attributes.